The publish screen's thumbnail is cropped wrong. It takes a square whose side is the shorter edge, but starts it a fixed 48dp along the longer edge instead of centring it. That shows a different part of the frame than the exported video, which is cropped to the centre. For a nearly square frame, such as 240×270, the square runs past the edge and making the thumbnail fails. The thumbnail should always be the centred square of the frame.

Right now the crop in PublishActivity takes a square with side min(width, height) from the grabbed frame. The offset along the longer edge is (int) TDevice.dpToPixel(48). The comment above it admits the problem: the offset plus the side must fit within the longer edge, or createBitmap throws. A 240×270 frame has only 30 px to spare, and at density 2 that offset is 96 px, so the call fails. Even when it fits, the square sits off-centre, while the exported video is cropped to the centre. The fix is to use (width − height) / 2 or (height − width) / 2 as the offset. That always fits, needs no density, and matches the export. With TDevice no longer used, its import can go.

A square frame hits neither branch, so croppedBitmap stays null. I still need to check how the code further down handles that case, because this change doesn't touch it. An odd difference just rounds down by a pixel, which is fine. A test should put a 240×270 frame through saving and check that the decoded thumbnail is 240×240.